The shot gauge's time limit is broken. When a power or accuracy gauge starts, it is supposed to wait up to about 20 seconds before forcing the next step. Once the game clock has run past 20 seconds, though, the limit has already expired, so the gauge moves on almost at once. The gauge should always get its full window, measured from when the state begins.

In setState, both case 3 (power gauge) and case 4 (accuracy gauge) set stateTick to the constant 20480. The per-frame update then compares Display2.frameTimer.totalSec against stateTick and calls setState(4) once totalSec >= stateTick. totalSec is a running clock, so any time after about 20480 units the comparison is already true when the state begins. The existing comment even says an old value that totalSec has already passed moves straight to state 4 on the first unpaused frame. The cause is that a duration is being stored where an absolute deadline is expected.

The fix is to make the deadline relative: stateTick becomes totalSec + 20480 in both cases. This matches the hold branch, which already sets stateTick = totalSec + 2048. I'll rewrite the update comment to say stateTick is 20 s after the state began until the hold overrides it. A test should enter state 3 or 4 with totalSec far beyond 20480 and check that the gauge stays up for the full window. The state-4 timeout path and what it triggers probably need a look as well.